The player holder code reads poorly. Its logs and identity checks rely on an opaque key and cryptic accessors, and service checks are inconsistent. Logs should show the holder's adapter position so release, clear and init events trace back to list items.

Today releasePlayer, clearPlayer and initPlayer in PlayerCardHolder log playerKey. That value says little when reading logs next to the adapter. Elsewhere, callers compare holders through an unclear k() or through playerKey. RecyclerView's bindingAdapterPosition is the standard, self-describing position, so I log that instead. Cache calls keep using playerKey, because QueuePlayerCache is keyed on it and removePlayer still targets attachedPlayer. Only the log text changes here.

The same cleanup spans other files. DetailViewHolder's error path compares bindingAdapterPosition rather than playerKey. Callers use adapter.currentHolder and currentEpisode instead of getCurrentHolder() and entity. The isServiceRunning forms become isRunning(). The PiP and background-play helpers become postRefresh and syncPlayback calls on their receiver. One edge case needs checking: an unbound holder reports NO_POSITION, so the playJob cancel check could match two detached holders. A test should confirm the current holder still cancels playJob while a sibling's error does not.